The text-fitting loop in CustomTextView grabs the paint into a temporary TextPaint, measures into a separate float, then copies that into textWidth. This adds clutter and an import that exists only for that one spot. Please tidy this up while keeping the fitting behaviour unchanged.

Inside the loop that grows cTextSize, each pass calls setTextSize with TypedValue.COMPLEX_UNIT_PX, then reads getPaint() into a TextPaint local, measures text into a float named widths, and assigns that to textWidth. The two locals add nothing: neither is used again, and the paint reference is the view's own. That makes the android.text.TextPaint import dead weight too, probably used only here, though I should confirm nothing else in the file refers to TextPaint before dropping the import. Paint stays imported and may still be needed elsewhere.

I can collapse the three statements into one assignment, textWidth = getPaint().measureText(text). The measurement happens at the same point in the loop, after setTextSize, so the loop condition sees the same value. The final setTextSize at cTextSize minus 7 is left as it is. Behaviour should be identical, so an existing check that the fitted size comes out the same for a sample string is enough.